PutCashBackRequestBodyJsonAdapter reads and writes JSON through short, unclear method names (b, h, C0, T0, U0, e on the reader; d, E, i on the writer) and throws errors through an unclear rn.c_2 helper. That makes the adapter hard to read and ties it to something other than Moshi's public API. It should use the standard JsonReader/JsonWriter calls and Moshi's usual error helpers. The JSON format and error behaviour must stay as they are.

Right now fromJson opens the object, loops while the reader has entries, and matches each name against options. Unknown names have their name and value skipped. Index 0 reads a String, and an explicit null throws at once through c_2.v. After the object closes, an absent cash_back_lock_state throws through c_2.m. toJson writes one name, cash_back_lock_state, with the cashBackState value inside an object. From where each call sits, b/h/C0/T0/U0/e are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. d/E/i are probably beginObject, name and endObject on the writer.

I could keep a local helper that mirrors c_2. But Moshi already has Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. Using them keeps this adapter in line with the usual generated-adapter shape. The control flow stays as it is: a null throws inside the loop, a missing key throws after endObject, a repeated key lets the last value win, and unknown keys are skipped.

The sibling adapters need the same substitution: PutCashBackResponse, FenreRelAccountData, the IdentityPf Data adapter and PaginatedSavingsTransactions. Where pn.f_2.j builds a List type, it becomes Types.newParameterizedType. I still need to check whether rn.c_2 and pn.f_2 have other callers once these are gone. Tests should cover these points:
- A round trip of a request body.
- A missing key and an explicit null each raise a JsonDataException that names cashBackState and cash_back_lock_state.
- An unknown key is ignored.
- The serialized output has exactly the one cash_back_lock_state field.